The sign-in parcelables, including SignInRequest, still build on the local safeparcel helpers (ParcelWriter, SafeParcelableBase). We want them to use the common Play services safe-parcel base class and writer instead. This lets one serialization implementation back these types, and no private copy has to be kept in step. The wire format must stay exactly as it is.

Today SignInRequest extends SafeParcelableBase. Its writeToParcel opens an object header with ParcelWriter, writes version as field 1 and options as field 2 with writeParcelable (last flag false), then finishes the header. IntentResult, SignInResponse and AccountListResult follow the same pattern. So the move has to cover them all at once, and probably any other users of the safeparcel package as well. Otherwise two base classes end up in use side by side. I swap in AbstractSafeParcelable and SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The method names and argument order match, so each call maps one to one. I don't wrap or alias the old helpers, because that would just keep the duplicate around.

The field ids and write order must not change, since SignInRequestCreator reads by those ids. I still need to check whether the creators use a matching reader in the old package, and move them too if so. A round-trip test should write a SignInRequest, read it back through CREATOR, and confirm version and options come back intact. It should also check that a null options (the false flag) behaves the same as before.